Runtime permission requests across the app go through a small in-house wrapper in the `permissions` package. The Weex modules (`ChooseImageModule`, `QRCodeModule`) and the Cordova plugins (video, upload, location, voice, QR code) each depend on it separately. We want every one of these call sites to use the standard RxPermissions library (`com.tbruyelle.rxpermissions2`), so there is one well-known permission API instead of a local copy to maintain. Each feature must behave as before: ask for the same permissions, emit a single granted/denied Boolean to the same consumer, and keep its Disposable so it can still be cancelled.

In this module, `chooseImage` (the handler that reads `type` from the JSON), `chooseLocalVideo`, the video-taking method, the album method and the photo-taking method all create a `PermissionRequester` from the activity. Each one calls `request(...)` with CAMERA and/or WRITE_EXTERNAL_STORAGE and subscribes a consumer. The consumers are `ChooseImageResultConsumer`, `VideoPermissionConsumer` or `PhotoPermissionConsumer`, and each gets a mode integer that chooses the follow-up action. The returned Disposable goes into `tvDisposable`, `caDisposable` or `tpDisposable`. The need is not a bug in this file. The wrapper is being dropped in favour of RxPermissions, which is used the same way: construct it with an Activity, call `request(String...)`, get back an `Observable<Boolean>`.

Because the shapes match, the smallest change is enough. I swap the import and the constructor at each call site and leave the permissions, consumers and mode numbers alone. Keeping a thin local class that delegates to RxPermissions would keep the old name, but it would also keep the extra layer the task is meant to remove. The same swap is needed in the other `ChooseImageModule` copy, in `QRCodeModule`, and in the Cordova plugins `VideoPlugin`, `UploadPlugin`, `GetLocationPlugin`, `VoicePlugin` and `QRCodePlugin`. In `VoicePlugin` and `QRCodeModule` the local variable is still named `permissionRequester`; I will change only its type and leave the name. The build file probably needs the RxPermissions dependency, and the old `permissions` package can probably be deleted once nothing imports it. That still needs a search across the project.

Edge cases: for a multi-permission request, the consumers assume one Boolean that is true only when every permission is granted. RxPermissions' `request` behaves that way, but the old wrapper's behaviour on partial grants should be checked. RxPermissions also adds a headless fragment to the Activity, so it expects a `FragmentActivity`. The Weex context cast and `cordova.getActivity()` should be confirmed to be one at runtime, otherwise the constructor signature will not match. `tvDisposable` is shared by several methods, so a new request replaces the stored handle. That is unchanged here.

A test should check that each entry point asks for exactly the same permission set as before. It should also check that a full grant routes to the consumer with the right mode, a denial routes with false, and disposing the stored handle stops a pending request from calling back.